The round countdown timer on the lottery screen still calls the activity by old names for "confirm the player's choice" and "refresh whether the card list is enabled". The activity's names are being made consistent across the lottery package. The timer must follow them so it compiles and still auto-confirms and locks the list near the end of a round.

When the round ends, RoundCountdownTimer confirms the player's pick through the activity, but only if lotteryActivity.isPlaying is true. On each tick where the remaining time l is below shortDelayMs, it sets recyclerEnabled to false and asks the activity to refresh the recycler. Then, if recyclerView is not null, it smooth-scrolls to selectedPosition. The lottery classes are being moved onto one set of member names. MultiTypeCountdownTimer already calls updateRecyclerEnabled, and TimerAnimationCallback now holds a RoundCountdownTimer and reads its lotteryActivity field. This timer still uses confirmSelectedCard and updateRecyclerState. I could keep those old names as aliases on the activity, but two names for one action invite drift, so I'll point the timer at the current names.

Only the calls change. The isPlaying guard, the shortDelayMs comparison and the recyclerView null check stay exactly as they are. I still need to confirm that the activity's confirmChoice and updateRecyclerEnabled do what the old methods did. A test should pin down four things:
- Finishing while playing confirms once.
- Finishing while not playing does nothing.
- A tick below shortDelayMs disables the list and scrolls to the selected position.
- That scroll does not fail when recyclerView is null.